The app reads its long animation timings from more than one helper. ProductListFragment uses AnimationUtils, and TutorialUseCasesActivity uses AnimationConfig. Screens should take these durations from one shared source, so that the product list's item entrance animation and its delayed divider stay in step with the rest of the app's animation timings.

Right now ProductListFragment calls AnimationUtils.getLongAnimTimeWithPadding() to delay addDivider on the recycler view. It also uses AnimationUtils.getLongAnimTime() as the duration of each item's translate-in animation. TutorialUseCasesActivity gets the same kind of value from AnimationConfig. I am moving both callers onto AnimationUtils2, which seems to be where the long animation time now lives. I am not adding a third helper or keeping one of the old classes. In this fragment only the import and the two call sites change. The start-delay range from MathUtils.randomInt(100, 200), the DecelerateInterpolator and the lastAnimatedPosition bookkeeping all stay as they are.

One thing I can't confirm here is that AnimationUtils2 really provides both getLongAnimTime and getLongAnimTimeWithPadding, and that it returns the same values the old helpers did. I still need to check that. I also need to search for any remaining AnimationUtils or AnimationConfig imports elsewhere. A check worth adding is that the divider still appears only after the padded delay, and is still skipped when the fragment is no longer active.